Calling getList() on the main page category title entity more than once keeps growing the list, so the first three titles show up repeated. It should return exactly the three titles every time. The inner title items should also be serializable along with the entity.

Right now getList() loops three times, builds a MainPageCategoryTitle from the images, names and opens arrays, and appends it to the list field. Nothing empties that field first, so a second call returns six items and a third returns nine. Any screen that refreshes and calls getList() again probably shows duplicate category headers. The simplest fix is to clear the list at the top of the method and then rebuild it. I could instead build a fresh local list each time, but callers may be holding on to the returned reference, so I'd rather keep the same list object. I'll also update the doc comment to match the new behaviour.

The entity implements Serializable, but MainPageCategoryTitle is a non-static inner class that does not. Once the list holds these items, serializing the entity would probably fail. So the inner class should implement Serializable too. Since it is non-static it carries a reference to its outer entity, and the entity is already serializable, so that part works. A test should call getList() twice and assert that the size stays 3 with the expected names, and check that the entity round-trips through serialization after getList() has filled the list.